On the garden tab screens (activities, upload, photos), the bottom menu bar is never set up, so its buttons do nothing there. Also, tapping the upload-garden-photo button just sends the user back to the garden screen. Users need a working bar on every garden tab, and a way to pick media to upload.

The setup method in BottomBarMenuGarden compares `active` by reference against "garden", "stores" and "more". For any other value it returns without finding the buttons or attaching listeners. The garden tabs probably pass "activities", "upload" or "photos", so on those screens the bar stays inert. I'll add those three values to the same condition, keeping the reference comparison the existing branches already rely on. That only works while callers pass string literals, so the calling activities still need a check. In the branch that wires `btnUploadGardenPhoto`, the listener calls `gardenButtonClick()`, which looks like a copy-paste slip. It should open a GardenMediaChooserDialog via `getFragmentManager()`.

Separately, GardenActivityAdd calls `getLastLocation` even when `mGoogleApiClient` isn't connected. I'll guard that call with `isConnected()`. A test should check that each of the three tab values wires the bar, that other values still return without wiring it, and that tapping the upload button shows the chooser dialog instead of navigating.